Toast calls across the app pass bare numbers such as 1 or 0 for the display duration, so readers must guess what those mean. Every toast should state its duration with the standard Android named constants, and what users see should stay exactly the same.

In RegisterPlayerSubmitHandler, both failure paths call ListUtils.showTextToast with the literal 1 as the second argument. One path shows the server's error message. The other shows "Registrierung fehlgeschlagen, bitte versuchen Sie es erneut". Android defines Toast.LENGTH_LONG as 1, so using the constant keeps the same behavior and makes the intent readable. I import android.widget.Toast and swap in the constant. I am choosing not to add app-level constants inside ListUtils, because the platform names are already familiar and other helpers like ToastUtils would need matching ones.

The same literals show up in many other callers. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Some overloads, like showToast taking a resource id, put the duration in the third position, so I have to check argument order at each site and not just replace every 1. Other overloads accept int arguments, so I still need to check the rest of the project for literals I missed. No runtime change is expected. Any test only needs to confirm the same toast text and duration as before.